The search page constants in WEB_API are misspelled "SERACH", and so are related identifiers in the repair and advice search screens. Please correct the spelling everywhere so the names read properly and are easy to find. The page URLs the app loads must stay the same.

WEB_API holds three search page constants whose names read SERACH: one each for repair, advice and visitor. Their string values are spelled correctly ("repair_search.html" and so on), so only the Java identifiers are wrong. Renaming them changes nothing at runtime, because getUrl still builds the same address. The catch is that every reference has to move along with the constants. That means RepairSearchActivity, AdviceSearchActivity, VisitSearchActivity and WebScreensTest, plus anything else that uses them, which I still need to check. I could keep deprecated aliases under the old names, but this is one app, not a published library, so a clean rename is simpler.

While I'm in the search activities, I'll also rename the listener serachListen to searchListener. The flag falg/_falg becomes staffOnly, which says what it tracks: the staff member is the only filter chosen. Key.REPAIRS_SERACH is probably defined elsewhere and needs the same rename, but only if its string value stays unchanged, since RepairStaffActivity probably reads that extra. The existing WebScreensTest should still pass against the same URLs, such as the visitor search URL with "&cid=1001", which pins down that behaviour is unchanged.